ListCollectionPointUseCase no longer compiles against the reworked gateway result API. The use case base class and result helpers it relies on have moved to new names, and so has the IO dispatcher accessor. The use case needs updating so it builds again and keeps returning collection point results on the IO dispatcher.

The use case currently passes ThreadPools.dispatcher() to the FlowUseCase constructor. It overrides execute and wraps the client's listCollectionPoint call with ResultKt.toResultFlow. The shared result API now expects subclasses to override createFlow. It wraps calls with ResultKt.asFlowResult, as SplashConfigRequest and PayResultPageRepository already do. The IO dispatcher is reached through ThreadPools.getIoDispatcher(), which the refund and reason repositories now use. So this class is left on the old names. I rename the override to createFlow, switch the wrapper to asFlowResult, and pass getIoDispatcher() to super. The constructor comment still says work goes to the shared ThreadPools dispatcher, so it needs a look to confirm it still fits.

I considered a thin compatibility shim in the base class instead. That would keep two names alive for the same thing, and the other callers have already moved, so I follow them. The request parameter type and the CollectionPointList result type stay as they are, so callers are unaffected. A test should check three things: a successful listCollectionPoint call comes out of the flow as a success result, a failing call comes out as an error result, and the work runs on the IO dispatcher.